Several screens in the app, including the group creation flow, refer to standard library types through short package-and-letter names such as `com.microsoft.clarity.l30.e`, `com.microsoft.clarity.ns.f` and `com.microsoft.clarity.s9.k`. From those names alone you cannot tell what the types are. That makes the network callbacks, JSON parsing and animation loading hard to read, review and upgrade.

These references should use the libraries' own public types: the OkHttp call, the Gson parser and type token, the Lottie composition loader and the AndroidX compat helpers. Behaviour must stay exactly the same.

In this activity, every request goes through an anonymous subclass of `com.microsoft.clarity.vz.e`. Each subclass overrides `f` for failure and `j` for success, and both take a `com.microsoft.clarity.l30.e` as the request handle. On failure, group submission and image upload call `resetAnimationViews()`. On success, the response is parsed with an `f` instance through `r` or `s`. The attachment list is read through an anonymous `com.microsoft.clarity.us.a<List<FileContent>>`, so `getType()` keeps the generic argument. The transition animation is loaded through `com.microsoft.clarity.s9.k.b.b(context, "create_group_transition.json")`. None of these names say what they are, so anyone who touches this code has to track each one down first.

The request handle is really OkHttp's call, the parser is Gson, the generic holder is Gson's type token and the composition is Lottie's. I want the code to say so directly. The override signatures become `okhttp3.Call`, and the parser import becomes `com.google.gson.Gson`. The type token is written as `com.google.gson.reflect.TypeToken`. The composition is loaded through `LottieComposition.Factory.fromFileSync`. The `c1.b` import becomes `androidx.core.app.ActivityCompat`.

I rename the signatures in every overrider at once, not file by file. Because of the `@Override` annotations, a subclass whose parameter type differs from the base class no longer compiles. So the other fragments and callbacks that extend `e` change together, whether Java or Kotlin. Examples are the events fragment, the time-slot fragment, the address and reminder-token callbacks, and the unviewed-gift screen. Whether `com.microsoft.clarity.vz.e` itself now declares `okhttp3.Call` for `f` and `j` still needs a look. The overrides depend on it.

Swapping imports alone does not finish the job in this file. The bodies still write `f gson = new f()` and call `gson.s(...)` and `gson.r(...)`. The import of `f` is going away, so every such use needs checking and bringing in line with `Gson` and its public parse method. The same goes for any remaining use of the old `b` import. I also want to confirm that the Lottie loader and the layout-parameter logic after it behave as before. That logic is the branch above a scaled maximum drawing cache size of 8294400, with the extra 4 × ten_dp height and the negative bottom margin.

Tests should pin down three things. First, the attachment parse through the type token still yields a `List<FileContent>` with its element type intact. Second, a failed group submission or image upload still resets the animation views and leaves the group unset. Third, a successful user-info fetch still parses into `UserInfo`. The transition composition should still load from the same asset name. Beyond those checks, the project needs to build cleanly with all the changed callers together.